In AfterSaleTest, the refund and exchange screens can only be driven through a private workaround. Under plain test startup, the io trampoline answers the screen's goods request during onCreate, before the ViewPager pages exist, so the goods list never fills. Every test that opens one of these screens has to go through that workaround, and other screens in the suite that send requests while starting get no such treatment. The test base should start every screen the way a phone does, with request answers arriving after the first layout, so tests just start screens normally.

Today ShopTestBase.start builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and then idles. The io scheduler handler is set to the trampoline, so any RxJava request a screen subscribes to during onCreate runs and delivers its result right there, inside onCreate. AfterSaleTest works around this for OrderRefundActivity with a private startRefund helper. It installs a TestScheduler as the io handler, starts the activity, restores the trampoline in a finally block, and then calls triggerActions and idle. A companion nextIntent helper pulls the next started intent through shadowOf(app()) so startRefund can be fed a launch intent instead of letting nextStarted start it.

The underlying problem is the timing of the answers, not anything specific to refunds. On a device, network answers land after the first layout, and the refund screen relies on that because its pages exist only then. Any other screen that assumes the same timing would misbehave in tests in the same way. So the fix belongs in ShopTestBase.start, not in one test class.

I could keep startRefund and make it public in the base class, which is what the existing code nudges toward. I would rather not. It gives tests two ways to start a screen, and each author has to know which one a given screen needs, even though deferring until after layout is simply the realistic behaviour. Folding the held TestScheduler into start makes every launch behave like a phone. Since nextStarted probably goes through start, it gets the same behaviour too. I will keep the finally block that restores the trampoline, so a crash during setup cannot leave the held scheduler installed for later tests. Calling triggerActions after restoring, then idle, matches the order the old helper used.

One edge case: with the trampoline restored before triggerActions runs, anything the held actions schedule onto io afterwards goes to the trampoline and runs immediately. That seems fine. Another: screens that used to get their data synchronously in onCreate now get it a step later, but still before start returns, because triggerActions and idle both run first. Tests that inspect a screen right after start should still see the data. I still need to check this against the other test classes that use start.

In AfterSaleTest, every startRefund(nextIntent()) becomes nextStarted(), and the direct launch with an explicit intent becomes start(...). I then delete startRefund and nextIntent along with the now-unused imports: shadowOf, RxJavaPlugins, Schedulers and TestScheduler. The Intent import stays because the direct launch still builds one. In the base class I use fully qualified TestScheduler, since RxJavaPlugins and Schedulers are probably already imported there for the trampoline setup. That is worth confirming when I compile.

The existing after-sale tests are the check. After a plain nextStarted() or start(...), the partial and whole pages of the refund and exchange screens should reach goodsCount of 1, and the refund button should read 申请全部换货 on the exchange screen. The rest of the suite should also still pass with deferred answers, which would show that no other screen depended on the old synchronous delivery.